Every screen that builds a layout node repeats the same boilerplate. It fetches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from the `ComposeUiNode` companion each time. It also writes out the remember-then-apply step for the composite key hash by hand. The house room sheet alone does this for its column and five rows, and other screens copy it too. I want one shared source for these pieces so every screen emits nodes the same way. Node creation, hash updates and the resulting UI must stay exactly as they are today.

Right now `HouseRoomSheet` opens a column and then five rows: the mode row, wall row, side row, floor row and action row. For each node it asks `ComposeUiNode.Companion` for the constructor (only for the column), then for the measure-policy, resolved-composition-locals and modifier setters. It passes each one to `NodeUpdater.set`. The composite key hash setter is read once, for the column, and reused for every row after it. Each node then runs the same guard: if the composer is inserting, or `rememberedValue()` is not equal to the node's hash, it calls `updateRememberedValue` with the boxed hash and then `apply` with that hash and the setter.

None of this is wrong, but it is copied everywhere. The same calls appear in `PagerScreens`, `DurationCard` and a navigation lambda. That makes it easy for one copy to drift, for example by swapping the remember and apply steps, or by reading a different setter. `NodeUpdater` already owns the `set` helper. So the constructor and the four setters belong there as shared values, `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. That way every call site reads one definition instead of going back to the companion each time.

For the hash step, I pull the two-call body into `Outlines.updateCompositeKeyHash`. The call takes the hash, the composer, the hash again and the setter. The value to remember and the value to apply are passed separately even though here they are always the same. I leave the guard itself at each call site rather than moving it into the helper. The condition is not identical everywhere: `DurationCard` compares against `Integer.valueOf(hash)`, while this file compares the raw int. Keeping the guard in place means the condition stays exactly what each site had. The helper must do what the inline code did: remember first, then apply. I still need to check that it keeps that order and does not add its own check.

Several things stay as they are. The `ComposeUiNode.Companion.getClass()` call remains in front of each node. So do the `startReusableNode`, the `createNode`/`useNode` branch and the order of the set calls. In this file the single setter captured at the column is still reused for every row, now read from the shared value. The navigation lambda keeps calling `Updater.set_impl` and only changes where its setters come from. Each edited file needs the `Outlines` import. The navigation file needs the `NodeUpdater` import as well. The files not covered here probably follow the same pattern, and each one still needs a pass to confirm.

There are edge cases to watch. The shared setters must be the same function objects, or at least behave identically to what the companion getters returned. `NodeUpdater.set` probably compares or remembers values, so a different lambda could change when updates fire. The constructor must still create the same node type. Because the hash argument is passed twice, the two must not be mixed up at any site. Every site should pass the node's own hash in both positions, never a neighbouring node's.

A test should compose the room sheet for a room and check that the column and its five rows appear with the same structure and modifiers as before. The floor chips should be selected only when `room.floor` is exactly "dark" or "brick". The remove action should be enabled only when there is more than one room. At the helper level, a test should pin that on insert the hash is both remembered and applied. When the remembered value already equals the hash, nothing is applied. When it differs, the new hash replaces it and reaches the node.